RecommendTabFragment still imports Analytics from tracking and view helpers from ext, and calls RxBus.getDefault(). The rest of the app is moving to a single analytics package, one view-utility package and one RxBus accessor, so this fragment needs to follow or it stops matching the rest of the codebase.

Right now RecommendTabFragment pulls Analytics from tracking and getColorLegacy, gone, setClickDebounced, toPx and visible from ext. It subscribes to PersonalPrivacyEvent through RxBus.getDefault() and re-runs initMagicIndicatorGender. The surrounding code is being unified. Other fragments and presenters now import Analytics from analytics and the view helpers from ad.util, and they get the bus through RxBus.getInstance().toObservable. This fragment has to switch the same way so it does not depend on the old package paths or the old accessor.

This is a rename only, not a behaviour change. The subscription stays wrapped in addReqDisposable and keeps calling initMagicIndicatorGender, so its lifecycle handling is unchanged. I still need to check that all five helpers, getColorLegacy included, exist in ad.util with the same signatures. I also need to check that no other getDefault calls or old imports remain elsewhere in this file. A compile of the module is the main check, since the logic does not move.